The user settings screen mishandles two role-switching cases. If education year ids share digits, such as 11 and 1, picking year 1 also lists the other year's role. Tapping the role button and then pressing back within a second still saves the new role and restarts the main screen. Year 1 should offer only its own roles, and leaving right away should keep the current role.

The role spinner is filled from the role list based on the selected year's EducationYearId. Picking year 1 also brings in the role whose year is 11, so the comparison is probably a substring or prefix match on the id strings rather than an exact match. I'll make it compare the ids exactly, which is the whole fix. Treating the ids as numbers would also work, but exact string equality is enough and does not break on ids that fail to parse. The test opens the screen with roles for years 11 and 1, selects the second year, waits briefly, and expects the role spinner to hold one entry.

The second case comes from the role button. The switch seems to run after a delay of about a second: it writes RoleValue to prefs, shows the toast, starts MainActivity and finishes. If the user presses back first, the screen is already closing, but the pending work still runs. It should be cancelled when the activity goes back or is destroyed, or it should check whether the activity is finishing before acting. Cancelling in the same place that handles back and the home menu item keeps it in one spot, and I need to make sure the home path is covered too. The test clicks Btn_SelectRole, presses back, idles past the delay, and asserts that RoleValue is still unset. It also checks that nothing starts after the MainActivity launched by back.